ArticleView no longer compiles against the shared view helpers. Several of them have renamed their parameters. The click extension now takes clickListener instead of block. The bottom action view's bind takes showTime instead of isTime. The circle bottom view's bind takes source instead of position. The article card's call sites still use the old names, so the feed module fails to build.

Separately, callers outside the view sometimes need to refresh just the cover area for a bean without going through a full rebind, but bindCover is private today.

The card should build and behave exactly as before, with bindCover usable by other code.

ArticleView wires its title, content and cover container to onArticleClick through the click extension, passing the lambda as the named argument block. The hot-comment avatar and nickname go to onCommentAreaClick the same way. It calls atvBottom.bind with isTime=false and bottomCircle.bind with position = position. The helpers now declare clickListener, showTime and source, and sibling views like CircleDetailsFeedView and CircleDetailsBottomView are moving to the new names too. Every named argument here therefore breaks compilation.

The fix is a straight rename at each call site, keeping the values the same. The title, content and cover use onArticleClick. The avatar and nickname use onCommentAreaClick. The time stays hidden. The bottom circle still gets the item's position. I could switch to positional arguments to avoid the churn, but that relies on parameter order, which I haven't checked. Named arguments stay self-describing, so I keep them.

I'm also dropping private from bindCover so it can be called from outside. It already clears flCover before adding children, so calling it repeatedly on a recycled view won't stack old grids or images. External callers get that same guarantee.

It's worth a look for other ArticleView-like cards still using block, isTime or position against these helpers. A test should confirm that tapping the title, content or cover opens the article. It should confirm the avatar and nickname go to the commenter's page, and that the bottom bar shows no time. It should also confirm that calling bindCover twice leaves only one set of cover children.